The infinite pager layout manager misbehaves after the adapter shrinks. The current page index can point past the last item, and in non-circular mode the layout loop can run past the end. Flinging toward a page that is already centered also leaves a stale pending target. Layout and snapping should stay consistent when the data set changes.

When the adapter changes, the layout marks itself dirty and clears `items`, but it keeps `currentPosition` as it was. If the new item count is smaller, `currentPosition` can be greater than or equal to `getItemCount()`. The non-circular fill loop then starts from an out-of-range `lastPosition` and only stops on exact equality with `getItemCount() - 1`, so it never breaks. My fix is to clamp `currentPosition` to the last valid index inside the dirty branch, where the old slots are discarded. I also want to loosen the stop check to `>=` as a second guard. I am clamping rather than resetting to zero so the user stays as close as possible to where they were. An empty adapter gives -1, so that path probably still needs a look elsewhere.

In the fling handler, `pendingPosition` is set unconditionally even when `getCenterOffset(targetPosition)` is zero. In that case the animation has nothing to move, so the pending target would probably never be cleared. I will only record it when there is an actual offset. Tests should cover shrinking the adapter below the current index in both modes, and a fling that lands on an already-centered page leaving no pending position.